The violation search settings in CityType register a change whenever the city code, plate number, engine number or frame number are held in a new String object, even if the text is identical. Components end up flagged as changed and refresh needlessly. Only a real difference in the text of these fields should count as a change.

Right now the check in CityType compares getCityCode, getPlateNumber, getEngineNumber and getFrameNumber with ==. That is reference identity. A value built from user input or parsed data will almost never be the same String object as the copy in violationBos[type], so the negated condition is true. The code then overwrites the slot with value.copy2() and sets componentChanged[type] to true. A null value also falls into that branch, and I'm not changing that case.

The fix is to compare the fields by content. Calling a.equals(b) directly would throw when a field is null, and an empty SearchViolationBO probably has null fields. I'll add a small private static sameValue helper that treats two nulls as equal and otherwise calls equals. Objects.equals would do the same job, but it depends on the API level this code targets, so a local helper is the safer choice. I'll also update the comment. A test should check three things: separate String instances with the same text leave componentChanged false, different text sets it true, and a null field on one side is handled without an exception.